When the config status is -1, the main screen crashes on start or resume instead of redirecting or closing cleanly. The activity should finish or route away without crashing, and normal start and resume behaviour should stay as it is.

In MainActivity, onStart and onResume check ConfigCenter.getInstance().status first. When it is -1, onResume calls finish() and returns, and onStart navigates through ARouter and returns. Both return before reaching super.onStart() or super.onResume(). The Android framework requires those super calls on every lifecycle pass and throws SuperNotCalledException when one is skipped. So the redirect path crashes the app instead of leaving the screen. The fix is to call super first in both methods, before the status check. Finishing or navigating after super has run is allowed, and the later logic in onResume, the DeviceCheck.isReviewMode() check and BarUtils.setNavBarVisibility, still only runs on the normal path.

LaunchActivity's onStart has the same early-return pattern around AppState's status, so it needs the same reordering. Tests should launch each activity with status -1 and check that there is no crash and that it finishes or redirects. They should also cover the normal status, where the nav bar is still hidden outside review mode.